The hospital department screen crashes in two situations. First, if the parent department list has been scrolled so that the previously selected row is off screen and the user taps another row, the app crashes. Second, when the loaded department data has no groups, it crashes while trying to show the first group by default. The screen should handle both cases without crashing, still highlight the current selection, and show an empty detail list when there is no data.

In the parent list's click handler, I restore the old row's colours with `lvParent.getChildAt(preIndex)`. But `getChildAt` takes an index among the visible child views, not an adapter position, and `preIndex` is an adapter position. Once the list scrolls, this returns the wrong row or null, and on null `setBackgroundColor` throws. I'll subtract `lvParent.getFirstVisiblePosition()` to turn the position into a child index, and skip the update when the result is null. A null result means the row is off screen, and recycling will bind it again later. That rebinding probably needs the adapter to know the selected position. Whether adapter1's getView resets the colours still needs a look. I'm keeping this fix narrow rather than moving highlight state into the adapter.

The second crash is in the data-loading path. After `adapter1.setList(mDepartments)`, the code calls `list.get(0)` with no check, and it posts a runnable that highlights `getChildAt(0)`. An empty `list` throws straight away. I'll wrap both the default selection and the posted highlight in a check that `list` is not empty, so nothing is selected and `preIndex` keeps its earlier value. A test should cover two things. One is scrolling past the selected row and tapping another, with no crash and correct recolouring of whichever rows are visible. The other is loading an empty group set, with no crash.